The selected-members adapter and the department selection fragment branch on item types using bare integers such as 0, 1, 2 and 3. A reader cannot tell which number means an empty slot, a user, a phone contact or a department. The comparisons should read by meaning so that wrong-type mistakes are easier to spot, and the current behaviour must stay exactly as it is.

In AllSelectedAdapter, getItemViewType switches on SelectMemberItem.mType. Type 0 maps to view type 2, type 2 to view type 1, type 3 to view type 3, and anything else falls to default. The avatar code treats mType 1 as a user: userid 0 gets face_famale, any other userid loads by userid. mType 2 goes through showConfenerceContactImage. SelectDepartFragment has the same problem on NewDepartSubNodeItem.type, where 1 is a department and 2 is a member. Nothing is broken, but the raw numbers hide their meaning, and the two classes use overlapping values for different things.

I want named constants on each item class: TYPE_EMPTY, TYPE_USER, TYPE_CONTACT and TYPE_DEPART on SelectMemberItem, and TYPE_DEPART and TYPE_MEMBER on NewDepartSubNodeItem. A Java enum would force changes to the fields and to every place that creates items, so I am not using one. The constants must be compile-time int constants so they stay legal as switch case labels. Their values must match the old literals exactly.

The view-type numbers returned by the adapter stay as plain literals, because they are a separate numbering. A test should confirm that each item type still gets the same view type and avatar behaviour, and that department and member checks pick the same branches as before.